The list of tickets that can be rebooked only shows the passenger, seat and selection state. It carries nothing about whether a ticket is a sleeper berth, which stations it runs between, or when it departs. The screen needs those details so users can tell tickets apart and choose the right one to change.

The nested item class inside TrainCanChangeModel keeps keyID, seatingName, seatNo and a select flag, with getters plus a setter for select. When the backend's JSON is parsed into this model, any extra fields in the response are probably dropped, so the change-ticket screen has no sleeper flag, route or departure time to show. I will add isSleep as an int, since the backend probably sends 0/1 rather than a boolean. I will also add fromStationName, toStationName and departureTime as strings, each with a read-only getter, following the existing pattern. The departure time stays a raw string and is not parsed, which avoids guessing its format.

What still needs a look: the field names have to match the response keys exactly, and the adapter or layout that binds these items needs updating to display the new values. A test should deserialize a sample response and check each new getter, including that a missing isSleep defaults to 0 and missing strings come back null.